The VariableTaskInfo Gson adapter still extends and takes types from the unclearly named `unnamed` package (`cjz`, `cji`). Other adapters in the codebase use the standard Gson `TypeAdapter` and `Gson`. This one should match them so it is readable and stays consistent with the rest.

Right now VariableTaskInfo_GsonTypeAdapter extends `cjz<VariableTaskInfo>` and keeps a `cji` field that its constructor fills. Both come from imports in the `unnamed` package. Going by how the class uses them, `cjz` plays the role of a type adapter and `cji` the role of the Gson instance. The neighbouring adapters are moving their imports from short package names like `gson` and `nx` to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. This file is the odd one out because it names the types differently, not just from another package.

I plan to swap the superclass to `TypeAdapter<VariableTaskInfo>` and the field and constructor parameter to `Gson`, import both from `com.google.gson`, and drop the `unnamed` imports. The JsonReader, JsonToken and JsonWriter imports already point at `com.google.gson.stream`, so read/write signatures should probably line up. I still need to check any other `cji` calls in the body and whatever factory builds this adapter with a `cji` argument. The `ConstructorParameterCount(1)` annotation still holds. A test should round-trip min and max amounts as display strings in both directions.